On the course task screen, switching from the newest tab to the hot tab while a list refresh is still pending mixes the two lists up. The reply for the newest works arrives after the switch and is filed as hot works, so the hot tab ends up with wrong or duplicated entries. The reverse switch probably has the same problem. Each reply should land only in the list of the tab it was requested for. That way each tab keeps its own works, no matter how fast the user switches.

Right now the list request for code 242 goes out through sendRequest with the sort type set from currentTab. When the reply comes back, handleMineListResult decides where it belongs by reading currentTab again. A tab click between request and reply changes currentTab. So a reply for the newest tab runs through the hot branch: it clears or appends hotMines and moves the hot cursor. The newest list never gets its data. The cause is that the branch reads state at reply time, when it should use the tab the request was made for.

I'll build the task myself with newTask and executeTask instead of calling sendRequest. I'll keep a HashMap from NetTask to the tab number, record currentTab when the request is sent, and remove that entry in the 242 case of the result handler. handleMineListResult then takes the tab as a parameter and branches on it instead of currentTab. The cursor and caching logic inside the branches stays as it is, so only where a reply goes changes. I keep the handler signature and the other request codes untouched. Removing the entry when the reply is handled stops the map from growing. Still to check: whether the failure or cancel path ever drops a 242 task without going through this handler, which would leave entries behind. I also need to make sure the result handler never unboxes a missing entry into the int parameter.

A test should reproduce the race. Pull down on the newest tab, then click the hot tab before the reply arrives. After settling, the hot tab's works should appear once each, with no duplicates. For example, a known title like "张姐的课堂作业" should show up exactly once in the grid.